The screen tests that tap something and then build the screen it opened sometimes fail for the wrong reason. The activity records more than one started intent, and the first one isn't always the screen. A system permission request can come ahead of it. Tests need to get the real screen every time so their results mean something.

Right now the editor helper and the tag-chooser step take whatever shadowOf(...).getNextStartedActivity() returns first. Robolectric then builds ModificationInfoActivity or ChooseTagActivity from that intent. When the app asks for a runtime permission before navigating, that request is probably the first recorded intent. It has no component, so the test ends up building a screen from an intent that isn't the target. I want a helper in TestApp that keeps taking started intents and skips any whose getComponent() is null, stopping at the first intent that names a component or when the queue runs out (null). The tests that already check the component's class name, or build the screen, can keep using the intent as before.

Putting the skip loop in one shared helper is better than repeating it or dropping permission intents in each test. Several test classes have the same problem: the user page, the album, the contacts, and this editor. If no real screen comes after the permission intents, the helper returns null, and Robolectric then builds the editor from a default intent with no extras instead of failing loudly. A test that opens the editor and then the tag list should get the correct activity every time.